The slider listener API has been renamed across the app, and this predictions fragment still calls the old names. Snapping the panel back to its first stop uses moveToStop(0), and the check for an in-progress drag reads isFromSwipe. The fragment needs to use the current listener API so it builds again. Its slider must behave exactly as it does now.

PredictionsFragment sends its slider back to stop 0 from four places. Three are direct calls to moveToStop(0): entering the loading state, the end of the block that calls scheduleSliderUpdate, and isExpandable when isAboveStop(0) holds. The fourth is the snap-back path, which only moves the slider when isFromSwipe is false, so that it does not override a user's drag. The slider listener interface now exposes collapse(stopIndex) and a wasUserSwipe() method in place of moveToStop and the isFromSwipe property. Sibling fragments are moving to the same style, with property-style config and sliderListener?.collapse(0) in CheckoutFragment's onPause. So I am renaming the calls rather than adding an adapter.

I keep isAboveStop(0) as it is. I assume it still exists, but that needs a look. I also keep the null-safe sliderListener?. calls, so a detached listener stays a no-op. Every call still targets index 0, and the swipe guard keeps its meaning through .not(). A test should pin three things. Loading and isExpandable collapse the slider to stop 0. isExpandable returns true only when the slider is above stop 0. The snap-back is skipped while wasUserSwipe() reports a drag.